The shared Compose helpers this user profile screen relies on are being reworked across the app. String lookup is becoming an extension on the Context, and the top-bar back button is becoming a new component. Other screens, such as login, calendar invites and push creation, are already moving over. This screen should follow, so it keeps building against the updated helpers. The profile labels (age, study, email, phone, introduction) and the back navigation must look and behave exactly as they do today.

Today the screen builds its personal-info cells inside remember blocks. The age, study, email and phone labels come from the free-function form getStringResource(context, StringIds.x). The introduction cell in a second remember block keyed on normezoUser uses the same form. The top bar from topAppBarAndStatusBar puts a NavigationBackButton in the navigationIcon slot, and its onClick calls onBackButtonClicked(). The shared layer now exposes string lookup as context.getStringResource(id) and offers BackButton for navigation. The sibling screens are switching to those, so this file has to match or it drifts from the rest.

I treat this as a mechanical migration: call-site edits only. I rewrite each label lookup in the extension form and swap in BackButton with the same onClick lambda. I am not adding a local wrapper that keeps the old call shape. That would only hide the migration and leave two ways to do the same thing. The remember keys stay untouched, so recomposition behaves the same, and value formatting is not touched either: linkifyEmail, the phone AnnotatedString and isBodyText on the introduction cell. I also bring in ZMAlert, which the login and calendar invite screens are moving to for alert rendering. This file still imports alertFromHandler, so I need to check whether its alert call site should switch too. I also need to check whether the NavigationBackButton import is still used anywhere here.

The risks are small. The labels must resolve to the same strings, which depends on the extension and the old function sharing one lookup path, and that needs a look. The back button must still route to onBackButtonClicked. A test should check that the rendered labels for age, study, email, phone and introduction match the expected strings, and that tapping the navigation icon fires the back callback exactly once.